The login module's presenters look up the Application through the login module's own AppContext helper whenever they resolve toast strings. Some of them are the phone-code sender in password retrieval, logout identity, new password, bind phone and nickname. The app has a shared application holder in tool_core, and these presenters should rely on it, so that there is one source for the application context and no module-local duplicate to keep working.

PhoneCodePresenter uses AppContext.getApplication().getResources().getString(...) for the error toasts. In requestVCode it shows str_duia_d_errophone with ToastHelper2.showToast when CommonUtils2.isPhoneNumber fails, then calls getView().onError() and returns. In the HttpCallback's onError it posts str_duia_d_erroinfo with ToastHelper2.postToast. Sibling presenters such as LogoutIdentityPresenter, NewPasswordPresenter, BindPhonePresenter and NickPresenter follow the same pattern. I plan to switch all of them to com.evdanix.tool_core.helper.ApplicationHolder, which has the same getApplication() call shape. That makes this a swap of the import plus a rename at each call site.

Behaviour should stay the same. The validation order, the onError callbacks, the toast kind (showToast, showCenterToast or postToast) and the string resources stay as they are. One risk still needs a check: ApplicationHolder has to be initialised at app startup before any presenter runs, otherwise getApplication() probably returns null and the toast lookup throws. I also need to look for every remaining AppContext user across the module before deciding whether AppContext can go. A test could enter an invalid phone number and assert that the errophone toast text resolves and that onError fires. A second case could force a network error and check that the erroinfo toast is posted.